The one-time-password empty screen still uses the old ElectrumTheme tokens. These are the long spacer names like medium, the flat colors like border and secondary, and typography.title and body. The rest of the app is moving to the new design-system tokens, so this screen should use the new spacing, color and type scale too. Its look then matches the other screens, and the old tokens can be retired.

OneTimePasswordNoPasswordScreen builds a column with an image in a circular bordered box, then a title and a description. It pads with spacers.medium, extraSmall and small. It colors the border with colors.border and the description with colors.secondary. The title uses typography.title and the description uses typography.body. The theme is moving to short spacer names (m, xs, s), grouped colors (background.neutral.*, brand.*, text.*) and a reworked type scale with headLine2 and body.regular. Other screens are switching over the same way, so this one has to follow. Otherwise it stays tied to names that are going away.

The mapping comes from what the neighbouring screens use. medium becomes m, small becomes s, extraSmall becomes xs, and title becomes headLine2. The old outline and border color maps to background.neutral.z2, and secondary maps to brand.secondary. Body text now picks a weight, and regular matches the old plain body. Layout, alignment, borderWidth, CircleShape and the string resources all stay as they are. Only the tokens change. The new tokens may not match the old values pixel for pixel, so the border tone and title size are worth a check. A screenshot or preview test should lock the padding, the border color and the two text styles.